The utility classes, such as FileUtils and InventoryUtils, are split up by banner comments like "// ---- paths ----", "// ---- reading ----" or "// ---- licenses ----". These banners add noise, drift out of date as methods move, and don't match the comment style used elsewhere in the code. Please remove these section-divider comments so the classes read as plain lists of documented methods. Behavior, signatures and Javadoc stay exactly as they are.

FileUtils groups its static helpers under banner comments. There are banners for paths, scanning, directories, files, reading, writing, and checksum/zip/encoding. InventoryUtils does the same with licenses, artifacts and assets. The banners carry no information that the method names and Javadoc don't already give. Some groupings are also loose. The directories block, for instance, sits right after listFiles, which is a thin wrapper that hands off to commons-io. When methods get added or moved, the banners quietly become wrong. The cleanest fix is to drop them entirely.

I could rename or regroup the sections. I could also split the classes along those lines into smaller classes. Splitting would change the public API that callers use, though, and the request is cosmetic. So I only delete each banner line and the blank line that went with it. Every method body, signature and Javadoc block stays untouched. One thing to watch is blank lines. In some places the banner came before a blank line, and in others after one. I have to leave exactly one blank line between members so the spacing stays even. I must not merge a Javadoc block into the method above it.

Other utility classes probably use the same banner style. I'll grep for "// ----" across the project and clean those up in the same pass. No behavior changes, so there's nothing new for tests to pin down. Compiling and running the existing suite is enough to confirm nothing else moved.